The date widget stops refreshing on some devices. When the app asks all of its placed widgets to redraw, nothing happens on Android versions below 8.0 or on launchers that do not support pinning widgets, so those users see stale dates. Also, each time the system sends an update, the widget's ID is written onto the most recent saved count record, even when some record already carries that ID. Widgets should refresh everywhere, and a widget already linked to a record should not be re-saved.

Right now `updateAllAppWidgets` wraps all its work in an `SDK_INT >= O` check and then in `manager.isRequestPinAppWidgetSupported()`. Neither condition has anything to do with redrawing widgets that are already placed. `getAppWidgetIds` and `updateAppWidget` are what the redraw needs. Pin-request support only matters when asking the launcher to add a new widget. So on older devices, or on launchers without pinning, existing instances never refresh. I'm going to drop both guards and always get the manager, list this provider's IDs through its `ComponentName`, and call `updateAppWidget` for each one. If the list is empty, the loop simply does nothing. I considered keeping an API check just for pinning, but this method never pins, so it doesn't need one.

In `onUpdate`, every call currently takes the last `YearCountModel` and saves `appWidgetIds[0]` onto it whenever the table isn't empty. Update broadcasts repeat, so a widget that is already linked to a record gets written again. I'll first scan all records for one whose `getAppWidgetId()` matches `appWidgetIds[0]`, and skip the save if there is a match. The redraw still happens either way. An empty table still saves nothing, as before. Like the old code, this indexes `appWidgetIds[0]` without checking the array length, and I'll keep that in mind.

Tests should check three things. Widgets redraw when pinning is unsupported. A repeated `onUpdate` for an ID that is already stored leaves the records unchanged. A new ID is still written onto the last record.